The section-label list adapter and its helpers keep labels, header positions, label indexes and observers in raw, untyped collections. Every read casts back to String or Integer by hand, and the IteratorProvider contract hands back an untyped Iterator. The compiler cannot catch a wrong element type, and the code is cluttered with casts and intValue() calls. I want these collections and the iterator contract typed, so that mistakes fail at compile time. The header labels, their positions and the row mapping must behave exactly as they do now.

LabelListAdapter holds its state in raw collections. labelIndexMap is a raw HashMap, labelPositions and labels are raw ArrayLists, and observers is a raw LinkedList. calculateLabels takes a raw Iterator and casts each next() to String. Every position lookup, in findLabelIndex, toWrappedPosition, countLabelsBefore, getItemId, getItemViewType, getItem and getView, spells out a cast to Integer followed by intValue(). Label text is read with a cast to String. None of this is wrong at runtime today. The problem is that the compiler cannot help: putting anything other than an Integer into labelPositions would only fail later with a ClassCastException.

The real cause sits at the boundary. IteratorProvider declares a raw Iterator getIterator(), so whatever the adapters supply reaches calculateLabels untyped. I'll make that interface return Iterator<String>. CursorIterator will implement Iterator<String>, with next() returning String. The Song, Video, Album and Artist adapters will override getIterator() with the typed signature. The specialised iterators such as ArtistCursorIterator, SongCursorIterator and VideoCursorIterator probably extend CursorIterator, but I need to check that each one compiles and returns a String. LabelDataSetObserver walks adapter.observers and casts each element to DataSetObserver. Once observers is a LinkedList<DataSetObserver>, it can loop over a typed copy directly. In the same pass I'll tidy similar raw lists elsewhere: chartItems in SpectrumFragment and ChartModeSelectionListener, drawerItems and DrawerListAdapter, DurationAdapter's constructor, and ActionPopup's items. The DrawerListAdapter class comment warns about ClassCastException from its casts. Once the list is typed that warning no longer applies, so I'll shorten the comment.

The obvious alternative is to keep the raw types and add @SuppressWarnings. That only hides the problem. Declaring the element types, String for labels and map keys and Integer for positions and map values, lets autounboxing replace the intValue() calls. I'll leave headerPositions raw for now because nothing in these paths reads typed values from it.

Unboxing needs some care. Expressions like labelPositions.get(j) == position and != position compare an Integer against an int. Because one side is primitive, Java unboxes and compares numerically, not by reference, so the result matches the old intValue() comparison. getIndexForLabel returns labelIndexMap.get(...) unboxed, but it is guarded by the same null check that already precedes it, so it cannot throw any more than the old explicit intValue() could. In countLabelsBefore, iterator.next() <= relativepos unboxes the same way the cast did.

getItem needs a closer look. For a header row it returned String.valueOf(labels.get(i)), and now it will return labels.get(i) directly. With a non-null String these are the same object value. They differ only if a null ever entered labels, where the old code returned the text "null". calculateLabels builds labels from label characters it has checked to be nonzero, so probably no null ever gets in, but I'll confirm how entries are added before I rely on that. getLabelView already read labels as a String and only drops its cast.

A test should pin the observable behaviour. For a wrapped adapter that yields "Abba", "Adele", "Bee", it should check:
- getCount includes two headers;
- getItem(0) returns "A" and the header for B returns "B";
- getItemViewType for header rows equals the wrapped adapter's view-type count;
- getItemId for a header returns its label index;
- non-header rows map through toWrappedPosition to the right wrapped rows;
- index lookup for a label with no exact entry still falls back through findNearestLabel.

Firing onChanged and onInvalidated should reach every registered observer. A build with unchecked warnings enabled should stay quiet for these classes.